MainActivity and MainPagerAdapter spell out fully qualified support-library class names inline, such as android.support.v7.app.AppCompatActivity and android.support.v4.app.Fragment. This makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

MainActivity extends android.support.v7.app.AppCompatActivity written out in full. It also declares its action bar as android.support.v7.app.ActionBar when it calls getSupportActionBar(). MainPagerAdapter does the same thing with android.support.v4.app.FragmentManager in its constructor and with android.support.v4.app.Fragment in getItem. There is no name clash that would force the qualified form. The files already import other support classes such as TabLayout, ViewPager and FragmentPagerAdapter by short name, so the inline qualification is just inconsistent. The fix is to import these classes and refer to them by their simple names.

The one thing to check is that nothing in either file already imports a different class with the same simple name. For example, android.app.Fragment or android.app.ActionBar would make the new imports collide or quietly change which type is meant. Behaviour stays identical because the resolved types are the same, so there is nothing new for a test to cover. A clean compile and the existing app startup are enough to confirm it.